The list-item bindings expose their views under single-letter fields like a, b and c. That makes adapters such as SecureVideoAdapter hard to read and easy to wire to the wrong view. The fields should carry the layout view IDs' names, and every call site should use those names, so the code says which view it touches.

Right now ItemRvLocalVideoStyleBinding declares final fields a, b and c. Its constructor fills them from R.id.ivImg, R.id.ivSelected and R.id.tvDuration. SecureVideoAdapter loads the Glide thumbnail into a, writes the formatted duration into c, and toggles b for selection. Nothing is broken, but the letters hide which view is meant. Swapping a and b would still compile, since both are ImageViews, and it would silently put the wrong view in play. I am naming the fields after the layout IDs (ivImg, ivSelected, tvDuration) rather than adding comments or local aliases in each adapter. That fixes the confusion in one place, and it matches what generated data binding would expose.

The same binding is shared with VideoAdapter, so that adapter has to move too. The other item bindings (format, tab, find, choice, record) and activity bindings such as the one VideoDetailActivity uses get the same treatment. Their adapters and activities need updating in step. Any further uses of the old letters still need a search. Behaviour must not change. The recycled-row logic, which sets ivSelected both VISIBLE and GONE, stays as it is. A check should confirm that each row still shows the thumbnail, the mm:ss duration and the selection marker on the right views.